The report flow's step numbers and the symptom, feeling, dosage and meal values are spread around as bare integers such as 1, 2 and 6. That makes the code hard to read and easy to break. Give every meaning a single named definition and use it everywhere, without changing behaviour.

In SymptomsFragment, the Next item's visibility compares stomach and chest symptoms against a literal 1. The next action calls onStepCompleted(3). Neither number says what it means. The value 1 is the "checked" state that Report stores. The 3 is the symptoms step of the report flow. The view models elsewhere use the same kinds of literals for steps, feelings, dosages, meals and bindable ids, so I am replacing them all in one pass with named constants on Report, ReportStepsListener, SymptomsFeelView and BR. Report.CHECKED and ReportStepsListener.STEP_SYMPTOMS must equal the old literals exactly, or behaviour changes silently.

I am keeping the `> 1` comparison as it is. It stands for "dull or burning". Turning it into a named check would change more than naming. The comment above it still describes the same behaviour. A test should pin down the menu visibility cases from that comment: stomach 2 with chest 0 shows Next, stomach 2 with chest 1 hides it, and both 0 hides it. It should also check that Next still reports the symptoms step.